AssetFetcher builds on an opaque base class, `app.fetch.b_2`, and overrides single-letter methods like `a()` and `e(...)`. That makes it hard to read and to check against the image-loading library it plugs into. It should extend the library's real asset fetcher type, with overrides whose names say what they do.

AssetFetcher subclasses `b_2` and overrides `a()` to report `InputStream.class` as its data class, and `e(AssetManager, String)` to open the asset. It also has `d(Object)`, which casts to InputStream and closes it. It is unclear which library contract those letters match. The related stream rewinder and the Glide calls elsewhere are moving to real Glide types, so I will point AssetFetcher at Glide's `AssetPathFetcher<InputStream>`. I will rename `a()` to `getDataClass()` and `e(...)` to `loadResource(...)`, with the same bodies.

`d(Object)` probably no longer overrides anything once the base class changes, so I drop its `@Override` so it still compiles. Whether the generic `close` that Glide calls reaches this stream close still needs a look, because the body of `close(InputStream)` is not shown here. Anything that constructs AssetFetcher or refers to `b_2` needs checking too. A test should check that a known asset path opens and that `getDataClass()` returns `InputStream.class`.